In the team manager list screen, the helpers that promote or demote team managers are named as if they invite or remove team members. Someone reading the result-handling code could easily think that picking contacts adds or kicks people from the team. I want the names to say what the code really does, which is change the manager role. Behaviour must stay exactly the same.

Right now the method that calls TeamService.addManagers is called inviteMembers, and the one that calls removeManagers is called removeMember. Both are private and are invoked from onActivityResult, for the add-select and REQUEST_CODE_CONTACT_DELETE_SELECT request codes. Each passes along the ArrayList of account IDs that ContactSelectActivity returns. The names look like they were copied from a member-management screen. They hide the real intent and don't even agree with each other on singular versus plural. The doc comment above the first method already talks about managers and the grid of managers, so the name is the odd one out.

I'll rename them addManagers and removeManagers, matching the TeamService calls they wrap. I'll keep the bodies, callbacks and the size check that sends nothing for an empty selection as they are. Because both methods are private, the only callers are the two in onActivityResult, and I'll update them together. No other code should change. A plain rename carries little risk. A check that choosing contacts still promotes them and choosing from the delete flow still demotes them is enough to confirm nothing moved.